The Retry button on the search result list's error view has to keep working. Tapping it should clear the error state, show the result list again, and reload it as a retry-triggered refresh. The current click handler calls accessors on the list widget that no longer match how that widget is used.

Today RetryClickAction reaches the tips view and the channel widget through instance methods on the widget (tipsViewOf(), channelWidgetOf()). It then calls setState(XState.Normal) on the tips view and refresh(true, null, XTriggerType.ClickRetry) on the channel widget. The widget's access pattern is probably now static helpers on ASSearchResultListWidget that take the widget as an argument. The tips view probably takes its state through bindState, and the channel widget probably reloads through loadData with the same arguments. I still need to confirm those signatures in the project.

I'm keeping the behaviour exactly as it is: normal state first, then the list made visible, then the reload tagged ClickRetry, in that order. The comment above it stays accurate. Debouncing still comes from DebouncedClickListener, so nothing changes there. I should search for other callers of the old instance accessors and update them the same way. A test should tap Retry from the error state and check three things: the tips view returns to Normal, the list is visible, and exactly one reload runs with the ClickRetry trigger.